The water home screen counts the section header rows in the hour list as if they were hours. The "total" shows 16 when there are only 14 hour slots, and the bottle's fill is too low: one signed hour shows 6 instead of 7. The total and the percentage should be based only on actual hour records, so users see correct progress.

In WaterFragment, the refresh code walks the items from getHourItems() and only treats type-0 entries as HourRecords. Only those add to drinkIndex and lose. But the percentage divides by items.size(), and totalText shows items.size(), so the non-hour header entries inflate the denominator. With 14 hours plus headers in the list, the total reads 16, and one signed hour gives (1/16)*100 truncated to 6 instead of 7. The existing comment even admits that other types still count in the total. The fix is to keep a separate hours counter, incremented inside the type-0 branch, and use it for both the division and the total text. Counting in the same loop avoids a second pass, and it keeps the definition of "hour" in one place. It also avoids guessing how many headers the repository inserts. I am replacing the comment to say that headers no longer count. The empty case still behaves: 0f/0f is NaN, and the int cast gives 0, so the ring shows 0. That is true whether the list is empty or holds only headers.

The tests in WaterFragmentTest encode the old numbers and need updating. The first test expects a total of "14", and 7 after signing the current hour. The bottle test, with two saved records, expects progress 14, and the water level must match height minus 14 progress steps. That pins the denominator to the hour count, not the list size.